The speech method in the Voice class copies its text-to-speech engine into a one-letter local before using it. The copy adds nothing, because the rest of the class, such as shutdown, uses the field directly. The method should read the same way as the rest of the class, with exactly the same behaviour: same locale, pitch, rate, listener and flushed speech.

Right now `say` starts by copying `tts` into a local `t`. It then does the early return: when the engine isn't `ready`, or when voice is off and `force` isn't set, it calls `done` and stops. After that it uses `t` to set the language from `I18n.locale`, set the pitch, which is `n.pitch * 1.25f` capped at 2.0, set the speech rate, attach the utterance listener, and call `speak` with `QUEUE_FLUSH`. `tts` is assigned once in `init` and is used without null handling in `shutdown`, so it is probably a non-null field that is never reassigned. If so, the alias doesn't guard against anything. It is just a second name for the same object. I'll drop it and call `tts` directly at every site. I won't move the field access or reorder the calls. The early return, the emoji-stripping regex, the id counter and the `dones` map keep their current code.

Before editing, I'll confirm how `tts` is declared. If it turns out to be a reassignable `var`, the local did pin one instance for the whole call. Removing it would then need more thought. Separately, there is an unused `kotlin.text.take` import in the App class that I can remove in the same tidy-up. Nothing here should change behaviour, so existing tests should pass unchanged. They should still cover that `done` fires when speech is skipped and that the pitch cap holds.